On the maps screen with the time filter set to "today", rows for commodities dated another day are collapsed. Because list rows are recycled, a row collapsed for an old commodity could stay invisible when it is reused for one dated today, so today's prices would silently vanish. I want this behaviour covered by a test so that reused rows always show today's commodities again.

As I understand it, MapsCityCommodityItem.bind reads the "time_method_maps" preference from the "date_and_time" store. When the value is "today" and the commodity's date, in dd/MM/yyyy form, is not today, it collapses the row by setting the item view's layout height to 0. The risk is with recycling. If bind only ever sets the height to 0 and never restores it, a view holder reused for a today-dated commodity keeps zero height. I still need to confirm in the item class that the visible branch resets the height to WRAP_CONTENT. Nothing in this test file does that.

I don't want a scrolling RecyclerView test, which would be slow and fragile. Instead I inflate recycler_view_item_11 into a single GroupieViewHolder and bind two items to it in turn: an old one, then a fresh one. This reproduces recycling exactly. I assert a height of 0 after the first bind and WRAP_CONTENT after the second. The "other day" has to stay in the current year and differ from today, so I use the 1st of January, or the 2nd when today is the 1st. I set the preference with commit so the write is done before bind reads it.